Starting a chat session hands back a wrapped API result and takes attachments as plain URLs, which fits neither what callers hold nor what they need next. Callers want the chat envelope itself so they can save the chat and upload pending messages. The starter should also stay internal to the SDK.

Today `ChatSessionStarter2.startChat(chatToken, attachments: List<AttachmentUrl>)` returns a `ChatApiResult`. It loads the first subject event from `ChatEventRepository`, and a missing event or null body gives an empty subject. Callers then need the created chat as a `ChatEnvelopeApi` to hand to `ChatSyncRepository.saveChat`. From that saved chat they take the `customerId` for `PendingEventUploader.loadUserAndUpload`. Wrapping the envelope in a result type makes every caller unwrap it. The attachments also live in the app as `TimelineEvent`s, not as bare URLs. So I change the signature to take `List<TimelineEvent>` and return `ChatEnvelopeApi` directly. I make the class `internal`, since only the SDK's own use cases should start sessions.

The body has to build its request attachments from the timeline events rather than from URLs. Call sites that matched on `ChatApiResult` need adapting. How failures surface without the result type probably needs a look. A test should start a chat with an empty attachment list after passing the email gate. It should save the returned envelope and check that a message queued before chat creation is then delivered to the server.